Several classes use meaningless parameter and local names such as `a`, `i`, `activity1`, `Params`, `tg` and `ts`. This makes the code hard to read and review. Rename them to descriptive names that follow Java conventions. Behavior must stay exactly the same.

In SpecialGridAdapter the constructor takes the activity as `a` and assigns it to the `activity` field. `findPositionForPage` takes the page number as `i`, which reads like a loop index even though the method compares it with `Special.getPage()`. I am renaming them to `activity` and `page`. Because the constructor parameter now shadows the field, the assignment has to be `this.activity = activity`. If I left it as a plain `activity = activity`, the final field would never be assigned and the class would not compile. I prefer this to some other parameter name because it matches the field and what the other callbacks use.

The same constructor pattern is fixed in ShowWaitingRunnable, SpecialLoadMoreCallback and SpecialRefreshCallback. Other spots get clearer names too: `num` becomes `lastPage`, `Params` becomes `params`, the grouping variables in TagCallback change, and ProgressLoadTask's `getStatusOrdinals` is renamed. That method rename means I probably need to update its declaration and every caller elsewhere. The page logic stays untouched, including the `page > 0` guard, the null-entry skip and the index counting. Tests should confirm that `findPositionForPage` returns the same indices and that each constructor still stores its activity.